The parking page has no test showing that an owed fee clears once it is paid. A plate's unpaid fee shows as a negative amount there. After the payment channel confirms the order is paid, the page should stop showing the debt. Without such a test, a regression where the debt stays visible could go unnoticed.

This is a test-only addition. It goes into the smart-park job tests next to the existing unpaid-fee checks. I log in with a fresh number and have the test server record plate 粤B86004 entering with 150. Then I open the park page, bind the plate, and start a payment for it, which gives me the intent carrying "saleOrderNo". Pausing and resuming the activity makes it refresh. I run the clock until tv_amount reads "-10.00", so I know the debt is really on screen before payment. Then TestServer's paid(...) takes the order number and simulates the channel's notice. I assert it returns true, so a silently failed notice can't make the test pass on the strength of some other state.

After the notice, a second pause/resume refreshes the page, and I run the clock until the same view reads "0.00". Reading the same view both times ties the test to the shown value and not to the internal state. Using runClockUntil instead of one immediate read gives the page's asynchronous loads time to finish. Whether the page actually refreshes on resume still needs a check.